TextPanel's text wrapping and frame clipping depend on a `style` object's width, height and text-measuring context. That object is being replaced by the drawing canvas as the source of dimensions and measurement. The panel's wrapping and clip rectangle should now derive from the canvas, so text still wraps and clips to the right area once `style` is no longer the authority.

Two setup paths in TextPanel currently build a TextWrapper from `style`. Both then call `wrap` with GameEngine.font and `textW - 5`, and compute `visibleLines` from `textH / layout.getTotalHeight()`. `paintFrame` sets the clip to `style.getWidth()` by `style.getHeight()`, offset by the negative graphics translation. The need is to make `canvas` the single source for both the wrapper's context and the clip size. The TextWrapper constructor probably changes to accept the canvas type, so every construction site has to move together.

I am only swapping the argument and the receiver of `getWidth`/`getHeight`. The wrap width, the line-count logic and the clip origin stay as they are. The alternative of keeping `style` and copying canvas dimensions into it would leave two sources that can drift. Still to check: TextWrapper's constructor signature, and whether `canvas` is always initialised before these setup methods and `paintFrame` run, or a null there would fail. A test should confirm that wrapped line count, visible lines and the clip rectangle match the canvas dimensions.